The beep, vibration and permission-result code in the web view activity is full of bare numbers: a volume of 100, tone 93, an amplitude of -1 explained only by a comment, and request code 20. There is also a hard-coded log tag string. Readers cannot tell what these values mean without looking them up. The request code can silently drift from the one used when the permission is requested. Please make these values self-describing without changing behaviour: the same tones at the same volume, the same vibration, and the same permission handling.

Right now the scan-feedback paths build a ToneGenerator on STREAM_NOTIFICATION with a literal volume of 100. One path starts tone 93; the other already uses ToneGenerator.TONE_PROP_BEEP by name. On Android O and later, the vibration calls VibrationEffect.createOneShot(500, -1), with a comment saying -1 is the default amplitude. onRequestPermissionsResult logs under the string "web view Activity" and compares requestCode against a bare 20. Nothing here is broken. It is just unreadable, and the 20 is fragile.

The platform already has names for most of these values. ToneGenerator.MAX_VOLUME is 100, and TONE_CDMA_ALERT_CALL_GUARD is tone 93. VibrationEffect.DEFAULT_AMPLITUDE is -1. Using them keeps the values the same while making the intent obvious. It also lets me drop the amplitude comment, which only existed to explain the -1. I prefer the framework constants to my own private ones, because they are what readers will search for in the docs. They are also consistent with the TONE_PROP_BEEP call already sitting next to them. I leave the 500 ms durations and the 750 ms stop delay as literals. They are tuning choices, not platform codes.

The request code and log tag belong to this class, so they need class-level constants, LOG_TAG and REQUEST_WRITE_PERMISSION. I still need to check whether the class already declares either one, and to define them if not. The key edge case is that REQUEST_WRITE_PERMISSION must keep the value 20. The requestPermissions call that starts the write-permission flow also needs to use the same constant. Otherwise a grant or denial would stop being recognised. The log tag's text is cosmetic, but any other Log calls in the class that use the old string should probably move to LOG_TAG too, for consistency. The handling of an empty grantResults as a denial stays as it is, and I update its comment to name the constant.

Behaviourally nothing should change, so a test should pin exactly that. Request code 20 with an empty or denied result still shows the "Permission Denied!" toast, and a granted result does not. A quick device check should confirm that the guard tone, the prop beep and the 500 ms vibration sound and feel as before.